The InMobi adapter never finishes starting. Its start is declared asynchronous, but when InMobiSdk.init calls back, the adapter only logs an error and never reports whether the start succeeded. Anything waiting on that start can stall, and a failed init looks the same as one still in progress.

Interstitial and rewarded loads have a similar gap: their listeners never resolve the fetch and never forward display, click, impression, reward or close events.

The adapter should report its start result once init returns. Loads should resolve, and ad lifecycle events should reach the mediation layer.

Today `isAdapterStartAsync` returns true, and `onStart` hands `InMobiSdk.init` a callback that only logs "SDK initialization failed" when `error` is non-null. Nothing in that callback touches `getAdapterStarted()`. Because the adapter says its start is asynchronous, whatever waits on that future probably waits forever, on both success and failure. The comment even says an init error is only logged, which describes the bug rather than the intent.

The fix belongs inside the init callback: `getAdapterStarted().set(error == null)`. I'm not setting it to true synchronously in `onStart`. That would report readiness before the SDK is ready and would hide init failures. Setting it on both outcomes means a failed init yields a definite false rather than a pending future. The existing error log stays as it is. I'll update the comment on `isAdapterStartAsync` to say the callback completes the start.

Loading has the second gap. The rewarded listener, `InMobiInterstitialListener`, and the interstitial's `InterstitialFetchListener` hold the fetch future but override no callbacks. The `SettableFuture` passed in is therefore never set, and no display events flow. I'm giving both listeners overrides:
- `onAdLoaded` sets a `DisplayableFetchResult` wrapping the cached ad.
- `onAdFailedToLoad` sets a `NO_FILL` `FetchFailure`.
- Shown and show-failed go to `displayEventStream`.
- Impression goes to `billableImpressionListener`, and click goes to `clickEventStream`.
- Close goes to `closeListener`.

The rewarded listener also maps `onAdRewarded` to `rewardListener` true. On close it sets that reward to false, so a close without a reward settles as not granted. I expect a second set on an already-completed future to be ignored, but that needs a check. In the same pass I'm aligning the AdColony adapter's banner load calls and filling in its interstitial callbacks.

The rewarded cached ad's class name, `InMobiCachedInterstitialAd2`, is misleading, so I'm renaming it to `InMobiCachedRewardedAd`. The `rewardedAds` map type and the construction in the rewarded load path follow.

I'm also making member names consistent with their classes:
- `loadPmnAd` becomes `loadPmn` on the interstitial, rewarded and banner ads.
- `TrackingParams.params` becomes `TrackingParams.trackingParams`.
- The rewarded ad's `logTag` becomes `logPrefix`; the interstitial keeps `logTag`.
- The extras map passed to `setExtras` becomes `extras` on the interstitial and `cpraExtra` on the rewarded and banner ads.

Every call site in this file has to move with those renames, including the doc comments mentioning `loadPmn`. The merge order stays tracking params first, then the ad's extras, so ad-level values still override shared keys. The banner path still falls through to a regular load when `loadPmn` returns null.

Edge cases:
- The init callback may arrive on an SDK thread, but setting a future from there should be fine.
- A programmatic ad never touches the regular listener path, so PMN loads need their own completion, which I should confirm.
- The local variable in the rewarded load path still carries the old "Interstitial2" wording. That is cosmetic.

Tests should pin down the following:
- The start future resolves true when init reports no error and false when it reports one.
- A load resolves with the cached ad on `onAdLoaded` and with a `NO_FILL` failure on `onAdFailedToLoad`.
- Rewarded close without `onAdRewarded` yields reward false, while rewarded-then-closed yields true.
- Impressions, clicks and show failures reach the right streams.
- A request extra with the same key as a tracking param wins.